Several player fields have misleading names, and tests read them directly. The field named "alive" is really a life counter. "switching" marks the star power-up, and "invulnerable" marks game over. Rename them to say what they hold, so tests and game code read correctly.

Right now the tests treat hud.player.alive as a number. They assert it equals 2 or 1, loop while it equals 2, and set it to 1 to force the last life. The name suggests a boolean, but the field is a lives counter. The same problem shows up elsewhere. "switching" is checked while the flash music plays, so it means the star power-up is active. "invulnerable" is checked right after the player falls with one life left and before the level restarts, so it really flags game over. I am renaming these to lives, starActive and gameOver in the player class and every caller. I am not adding wrappers or accessors, because the tests already touch these public fields directly.

This file only reads the life count, so here the only change is alive becoming lives. The asserted values stay the same, 1 after the timer runs out and still 1 at the end. No behaviour should change. The existing tests pin that down once they compile against the new names. I still need to check the game code for any other uses of the old names.